Screen and device metrics are scattered across several helper classes (ScreenUtils, DensityUtil and others), and each offers its own dp-conversion and status-bar helpers under different names. Callers should get status bar height, screen size and dp conversions from one place.

Today PreSetStateBabyFragment pads its root view by ScreenUtils.getStatusBarHeight() when CommonUtil.shouldApplyTopPadding() is true. Sibling screens get the same value from different places. QualityHomeFragment uses DensityUtil.getStatusBarHeight(). Other callers convert dp through ScreenUtils.dp, dip2px, dipToPx or dpToPx. CustomeAlertChooseDialog already imports both DeviceInfo and ScreenUtils. Keeping parallel helpers invites drift in how the status bar height or density is computed, so I am consolidating on DeviceInfo rather than keeping ScreenUtils as the canonical one.

In this fragment the work is small: swap the import and call DeviceInfo.getStatusBarHeight(), keeping the padding condition unchanged. PreSetStatePregnancyFragment, the dialogs, RefreshView, SmileyParser, TextFormatUtil and the other callers get the same migration. DeviceInfo probably needs overloads for dpToPx with and without a context. A test or manual check should confirm the padded top still matches the real status bar height on devices where top padding applies.